The search-history database manager is hard to read because its names say the wrong thing. The validity check is spelled oddly and reads as if it returns true for usable data, when it actually returns true for data that should be rejected, so every caller needs a comment to explain the inverted meaning. The shared column array has a name that means nothing here. In the cursor-reading code, the index variables are named as if they were the values themselves. I want names that say what each thing is, with no change in behaviour.

Today the class keeps a private static array, CALLEDCOLUMNS, that lists every history column, and every query passes it in: the lookup by city, both getAll variants, the lookup by type, has, and the lookup by city and address. "Called" suggests a call log, not search history, so the name is probably a leftover that no longer fits. The array is private, so I can rename it within this class without checking any other code.

The bigger problem is checkDataVaiable. Its javadoc says it returns true when the data is invalid: null, a city or address shorter than 2 characters, or an address containing "null". The name is misspelled and, read as "check data available", suggests the opposite. That is why insert carries a comment explaining that the negated call means only valid entries get written, and why getHistory has to be read twice to see that it deletes bad rows. I could flip the method to return true for valid data and negate it at both call sites, but that touches the logic and risks dropping a negation. Renaming it to isInvalid keeps the return value exactly as it is, makes insert read as "if not invalid" and getHistory read as "if invalid, delete", and leaves the boolean expression alone. It is private, and its only callers are insert and getHistory.

The cursor helpers have a smaller version of the same confusion. In getHistory, locals named id, city, address, latitude, longitude and type hold column indexes, and are then passed to getInt and getString next to setters with the same names. The address lookup in the type query has the same issue. Adding an Index suffix makes it plain that these are positions, not values. In has, the flag isHas becomes found, which reads naturally at the return and in the catch branch that resets it to false.

Nothing else about behaviour should change, and I have to be careful not to change it by accident. The queries keep the same tables, selections, arguments built with String.valueOf, and ordering by HISTORY_ID descending. has still writes the matched row's id into data, so that insert updates it. getHistory still deletes invalid rows during a read and returns null for them. The comments already describe these quirks: getAll(String) may add nulls to its list, while getAll() filters them out. That stays as it is. This is a rename only. The same cleanup is happening in the neighbouring database managers: a field named in all caps like a constant becomes a member-style row count, a short variable name is spelled out, and raw type numbers are replaced with named constants. So the style here should match: index locals carry an Index suffix, and booleans read as predicates.

Because every renamed symbol is private or local, the compiler will catch any use I miss. I will still search the class for leftover references, including in comments. The comments mention "the check" rather than the old method name, so they can stay.

Tests should pin down that nothing moved. Inserting an entry with a one-character city, or an address containing "null", should write no row. Inserting the same city and address twice should leave one row, updated in place. getAll() should skip invalid stored rows and delete them. has-driven updates should keep the existing id. If these pass before and after the rename, the change is safe to keep.